Several test classes each reach the running audio service through their own reflective lookup of the private static "audioService" field, and some repeat the local test server's base address. This duplication is brittle and noisy. The goal is for every test to use one shared access point instead.

Right now AudioSectionFrontFragmentTest has its own getStaticField helper. It calls ReflectionHelpers.getStaticField on com.calvabex.AppRun to get "audioService" and then digs through mMediaPlayerAdapter down to mMediaPlayer. AudioServiceTest and DiscoverStationsFragmentTest repeat the same lookup inline. Several other tests build "http://localhost:" + PORT by hand, and PushMessageHandlerTest hardcodes the port outright. If AppRun renames or retypes that field, every copy breaks on its own. I'd rather AppRun offer the service and base URL once, pulled in through the existing static import of AppRun.*, so this test can just write getField(audioService, ...).

The helper has to go, and the other test classes drop the same lookups and any imports left unused. I need to check that the audioService name I'd use resolves to the live service instance at the moment it's read, and not a value captured before start(). If it were stale, the data-source assertion would fail or hit a null. The test's job stays the same: the played data source is the stored file's path, and deleting the download clears it.